Once a user taps the video on the home tab, there is no test of what happens on the video screen after it opens. Nobody checks that the player's start button carries its word, "播放", or that tapping it pauses playback and tapping it again resumes. If the player's controls break, or the video does not start when the screen opens, the suite stays green. I want a test covering this path on a realistic phone-sized screen, so a broken pause/resume control is caught before release.

HomeJobsTest drives the home screen through its ViewPager (R.id.vpMain). It pulls the first tab's view from the FragmentPagerAdapter and asserts on what that tab shows. Tapping R.id.ivVideo probably opens VideoActivity, but nothing follows that far. The player on that screen is an EduGsyVideoPlayer (R.id.evpVideo), which builds on GSY's standard player, so its state can be read from currentState and compared with the StandardGSYVideoPlayer constants. The start control is R.id.start, the id the GSY layout uses.

My plan is to reuse the test's existing helpers. home() opens the main screen. opened(VideoActivity::class.java) captures the started intent, and show(...) brings that activity up, so I don't have to build the intent by hand and risk drifting from what ivVideo really sends. Then I assert three things: right after opening, the start button reads "播放" and the player is in CURRENT_STATE_PLAYING; one click moves it to CURRENT_STATE_PAUSE; a second click returns it to CURRENT_STATE_PLAYING. I pair the word check and the initial state into a single assertEquals so a failure reports both together. The word comes from the shared wordOn helper, so the accessible label is pinned and not just the icon.

One catch is screen size. The default Robolectric display may lay the player's controls out oddly or off-window. So I pin the test with @Config(qualifiers = "w360dp-h780dp"), the same size mineAndHomeShowTheirEntriesWithWords uses alongside the new assertInWindow helper. Another catch is that GSY's transitions depend on ShadowMediaPlayer preparing the source. If the state never reaches PLAYING on open, that is a real finding about autoplay, not something to loosen the test for. The test needs imports for VideoActivity, EduGsyVideoPlayer, StandardGSYVideoPlayer, wordOn and Config.